The conflicts-detected alert in MovieRecordingDetailsFragment no longer compiles because the alert API was renamed. It should build again against the current alert builder, and it should still close the details screen when the user dismisses the alert.

Right now the conflict path hides the loading indicator and clears any alert already on screen. It then builds the alert through SimpleAlert.Builder and passes a Kotlin lambda as dismissListener. The alert classes have been reworked. Other callers now use names like ErrorAlert.ErrorAlertBuilder and showAlert. This call site needs the matching SimpleAlert.SimpleAlertBuilder. Its dismissListener is probably typed as DialogInterface.OnDismissListener now, not a Kotlin function type. If so, a bare lambda would not fit the property, so I wrap it with the SAM constructor and import DialogInterface.

The behaviour itself should stay the same. The button text, title and message resources are unchanged, AlertDialogBase.clearCurrent() still runs first, and dismissFragment() still runs when the alert is dismissed. Any other SimpleAlert.Builder call sites in the module probably need the same update, so I should search for them. A test should check two things: that dismissing the alert by any route triggers dismissFragment(), and that this alert never stacks on top of one already showing.